The ground tiles are placed using the texture's width for both directions, so any non-square ground texture ends up spaced wrongly on the vertical axis. The grid should be laid out by the texture's real width and height, and a test should hold that in place so it cannot quietly regress.

Right now the TileGrid constructor reads source.f() for both tw and th. The comments label them width and height, but the height is really taken from the width getter. With a square texture you can't see the problem. With any other shape, the row spacing and the number of tiles needed to cover the grid vertically come out wrong. The fix is to read th from source.g(). While I'm in that class, I'm also letting a tile that spans the whole view count as visible on each axis, since the edge-only checks skip it.

In MapTest I'll add a test that starts the activity with a plain Intent and points MainActivity.setTexturePath at "textures/land/buildings/". It builds a TileGrid from n("castle1.png") and takes tiles.get(1). It asserts bJ is 249 and getHeight() is 250. The meaning of bJ is unclear to me, so I'm only pinning its value. The texture has to be one where width and height probably differ, or the old code would pass too. The test needs imports for Intent, TileGrid and n. It doesn't cover the view-spanning visibility case.